The string helper class in the utils package is called StringUtils2, an unclear name with a stray numeric suffix that suggests a duplicate or temporary copy. It should be renamed to the plain StringUtils. Every caller across the app, including the settings notice callback, should use the new name, and behaviour should stay exactly the same.

The helper class in com.linecorp.foodcam.android.utils carries a "2" suffix that says nothing about its purpose. Callers all over the app import it, for example the scheme sender, banner click handling, gallery code, device ID helper, splash data and the settings notice callback. In SettingNoticeCallback it decides whether the versionCode field is empty. If it is, the installed version name is compared to the server version with compareToIgnoreCase. If not, the codes are compared as integers. I rename the class to StringUtils and update the self-reference inside isNotEmpty.

A type alias or a forwarding StringUtils2 subclass would spread one name across two places, so I do a straight rename instead. Here only the import and the single call site change. The version logic, including its string-ordering quirk for "1.10" against "1.9", stays untouched. Other callers need a project-wide search. A name clash with another StringUtils on the classpath, such as Apache Commons, also needs a look. The build compiling is the main check, plus a quick run of the update-check path.